When the SMS retriever picks up the one-time code during the sign-up sheet's OTP step, the user is not signed in with it. Screens that listen for the retrieved SMS receive its whole text, not the code inside it. A login from the sheet therefore sends the wrong value as its code. The shop page has the same problem: it is handed the full message. The wanted outcome is that an auto-read SMS signs the user in exactly as typing the code and pressing Verify would. The full SMS text should still be available to anything that needs it.

At the moment `SmsRetrievedReceiver` checks for `SMS_RETRIEVED_ACTION`. If the retriever status is `SUCCESS`, it sends the local broadcast "custom-event-name" with the raw `EXTRA_SMS_MESSAGE` as "message". Every listener gets a string like "<#> 482913 is your code …". That includes the shop's readOtp, home, the rewards page and the sign-up sheet's OTP step. The shop test even pins this: it expects `onOtpReceived` to be called with the whole sentence. Any listener that treats "message" as the code, as the sheet's verify path probably does, sends a full sentence where the login expects digits.

I want to pull the code out once, in the receiver, and not in each screen. Four screens listen for the same broadcast, and parsing in each would copy the same rule four times with four chances to drift. "message" will carry the code: the SMS's first number of 4 to 8 digits, matched with word boundaries. The whole SMS will go along as a new "sms_body" extra, so the sign-up flow can still send it to the backend. Keeping "message" as the key means existing listeners need no rename.

Edge cases come from the SMS format. The "<#>" prefix and the app hash at the end must not match. In a hash like "FA+9qCX9VSu" the digits sit against letters, so `\b` rejects them. A run longer than 8 digits has no boundary inside it, so it is skipped rather than cut short. A message with no code, or a missing message (read with an empty-string default), should send nothing, the same as a timed-out retriever. I fold the code match into the existing `SUCCESS` condition.

Other code has to change too. The shop test's expectation becomes just "482913". The sign-up sheet's OTP handler still needs a look. The login I expect uses provider "smsAuth", the code as "accessToken" and the full SMS as "smsBody", so the sheet probably has to read "sms_body" as well as "message". Home and rewards should be checked to confirm they want the bare code.

The new test in `LoginActivityTest` should run the real flow. It starts a backend, opens `LoginActivity` as a logged-in guest with source "post comment", and finds the sheet by its tag. It enters a phone number and submits, then waits until the backend has issued a code and the sheet holds the phone number. It then sends an `SMS_RETRIEVED_ACTION` broadcast whose text wraps that code with the "<#>" prefix and a hash. It should assert that the activity finishes with `RESULT_OK`. It should also assert that the last call to "/expresso/login.php" has provider "smsAuth", the bare code as accessToken and the full SMS as smsBody.